AcrylicSeekBar calls its null checks through a class imported from an unclear intrinsics package, using terse names f and e. Other custom views in the project are moving to the standard Kotlin runtime null-check helpers. This view should use those standard helpers too, so every widget shares one consistent, readable runtime dependency.

Right now AcrylicSeekBar imports Intrinsics from a package simply called intrinsics. It calls Intrinsics.f to check the non-null context parameter in both constructors, and Intrinsics.e to check the TypedArray returned by obtainStyledAttributes. Those one-letter names say nothing about what they check. The sibling views ImageViewWithVariableCropCenter, ColorPickerButton, HomeHintArea, NavigationView and RoundedConstraintLayout are all moving to kotlin.jvm.internal.Intrinsics. This class should follow so one runtime helper class covers the whole widget package.

The swap is mechanical. I point the import at kotlin.jvm.internal.Intrinsics, replace f with checkNotNullParameter, and replace e with checkNotNullExpressionValue. The argument strings stay exactly as they are, including the truncated expression text with its \u2026 ellipsis, so any failure message reads the same. The res.StyleableIds import already matches what RoundedConstraintLayout is switching to, so it stays. No test beyond what exists seems needed. Inflating the seek bar with a valid context should still work, and passing a null context should still throw, though from the superclass constructor, which runs before the parameter check. After that I need to check that nothing else still imports the old intrinsics package.